The chat message holder and its text and photo content views are getting a clearer, more consistent API: new method names for binding a message, refreshing its status and attaching a content view, plus extra constructor arguments. The single-chat adapter still calls the old names and constructors, so it no longer fits the holder it drives. Messages must keep rendering exactly as before: the time header, the status-only refresh, and content chosen by message type with unknown types still shown as a row.

Today SingleChatAdapter computes showItemTime (true at position 0, or when the time gap to the previous message is greater than startInterval) and passes it to holder.bind. For the refresh payload it calls holder.updatePayload, so the time header is not recomputed. Any other payload list goes to the base class. In onCreateViewHolder, types other than system tips get a ChatMsgHolderItem. Its content view is picked by viewType 1 to 5, with the unsupported view as the fallback for every other type except 7. None of that logic needs to change. Only the calls into the holder do.

So I map each call onto the reworked holder: bind becomes bindMessage, updatePayload becomes updateStatus, and setContent becomes setContentView. The holder constructor now takes a boolean, and I pass false. What that flag controls is unclear from this call site, and I'll check the holder to confirm false keeps today's behaviour for single chat. ChatMsgItemTextView and ChatMsgItemPhotoView now also take the parent ViewGroup, probably so they can inflate against it. Audio, room and gift keep their context-only constructors. I'm not adding a compatibility shim with the old names. Other adapters are being moved to their holders' new names as well, so keeping both sets would only blur things.

The comment above the payload branch still names updatePayload and needs a look so it matches the new name. A test should pin down a few things. The header shows only at position 0 or when the gap exceeds startInterval. A refresh payload updates the status without touching the header. Types 1 to 5 get their specific view, and unknown types still get the unsupported view.